The list-fetch result handlers across the app, including the update-check handler in MainFrameActivity, compare Message.what against bare numbers like 100 and 101. Nothing ties those numbers to what the fetch worker sends, so readers have to guess their meaning, and a renumbering would quietly break callers. Handlers should refer to the result codes by meaningful, shared names.

In MainFrameActivity, mUpdateHandler treats what == 100 as success, which logs and calls getAPPUpdateOk(). It treats 101 as failure, which only logs, and it ignores every other code. The comments explain the numbers, but the constants themselves are magic values copied into many activities. WdhAddArticleActivity and WdhArticleListAcivity also use 105 and 106 for load-more. I'll reference named constants on ListWork in the listlogic package, LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR, and import ListWork wherever a handler switches on these codes. Putting them on ListWork rather than ListFetcher probably keeps them with the worker that posts the messages, but I still need to confirm that the sender uses the same constants.

Behaviour must not change. The values have to stay 100, 101, 105 and 106, and each handler's branches and their order stay as they are, including the isSub guard and the pageNum increments. I'll update the comments that cite raw numbers too. A test should check the constant values and that a success message still triggers getAPPUpdateOk().